In the Audio217091 activity, the refresh animation helpers call the support library's MenuItemCompat by its fully qualified package name. Other support classes in the same file are imported normally, so these calls read noisily and inconsistently. Make them match the rest of the file without changing behaviour.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem, spelling out the full package each time. The same file already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the v4 support library. The qualified calls are purely stylistic clutter. Sibling activities such as Audio217085 and Audio217089 have the same pattern, and they get the same cleanup alongside this file.

I'll add an import for android.support.v4.view.MenuItemCompat next to the other v4 imports and use the simple name at both call sites. An alternative would be calling MenuItem's own expandActionView, but that could change behaviour on older platforms, so I'll stay with the compat class. I should check that no other class named MenuItemCompat is imported in this file, since that would clash. There is nothing to test beyond the build compiling. The null check on refreshItem and the startProgressWhenReady flag handling stay exactly as they are.